Deferred focus requests from the focus error path go through a bitmap UI state helper, which is an odd home for scheduling work on the main thread. They should run through the project's general main-thread scheduling instead. Separately, converting an empty string to characters crashes.

When the current call context contains code 16 for the component, ComponentFocusError posts a FocusTask through UiState.post. Otherwise it calls composant.prendreFocus() directly. Tying focus scheduling to a class under the bitmap package is probably a leftover. The other files moving in this work go toward a dedicated main-thread dispatcher, so I am switching the call to MainThreadDispatcher.runOnMainThread. I still need to check whether it posts or runs inline when the caller is already on the main thread, because the deferred path exists precisely to avoid taking focus synchronously. The FocusTask itself and the direct prendreFocus branch stay as they are. I also need to confirm whether any other UiState.post callers need the same switch.

In toChars, the guard `c.length<2` is also true for an empty array, so `c[0]^=2` throws ArrayIndexOutOfBoundsException. Testing `c.length==1` keeps the single-character behaviour and leaves empty input untouched. A test should pin down that an empty string comes back as an empty array. It should also check that a one-character string still has its character altered and that longer strings come back unchanged.